The Settings2 deserializing constructor reports a missing required field through a helper on a Glide-namespaced class, d_2.O1, whose name says nothing. The missing-field failure should instead go through kotlinx.serialization's own reporting, matching the other serializer-backed models, so the error and its source are clear.

Right now the Settings2 constructor masks `seen` with 0x3. If either the key bit or the value bit is clear, it calls d_2.O1 with `seen`, the required mask of 3 and RequestOtpResponseSerializer.descriptor, then does `throw null`. The check is correct. The helper is the problem: it sits on a bumptech glide class, its name is unclear, and it reaches the descriptor as a static field. The other generated models, such as OptionalPayload, are moving to PluginExceptionsKt.throwMissingFieldException with the descriptor taken from the serializer's INSTANCE.getDescriptor(). I'll do the same here and swap the import to match, so nothing still depends on the Glide helper. I'm keeping the mask test and the `throw null` after it, since that only satisfies flow analysis.

A test should build Settings2 with `seen` values of 0x1, 0x2 and 0x0 and expect the missing-field exception each time. With 0x3 and 0x7 it should construct normally, and the existing comment says 0x3 should leave `visible` null. I should also check that RequestOtpResponseSerializer exposes INSTANCE.